Our animation scenes call two separate math helper classes, MathUtil and MathUtil2. Interpolation comes from one, while progress, easing, smooth-step and noise come from the other, and some scenes even take lerp from MathUtil2. Anyone writing or reading a scene has to remember which class holds which helper, and the two overlap. I want every scene, Java and Kotlin alike, to get these helpers from MathUtil alone, with no change at all to how any animation looks or is timed. This should cover BlobIntroScene and every other scene that uses them.

BlobIntroScene mixes the two helper classes freely. One expression takes lerp from MathUtil and feeds it a value from MathUtil2.easeInOut wrapped around MathUtil2.progress. packedPosition, update and render all work this way. The ball's ring effect also gets its line angles from MathUtil2.noise(n + 300), and the top ball's size uses MathUtil2.easeOutBack with the 1.70158 overshoot. None of this is wrong in itself, but the split has no clear rule. LevelScene calls MathUtil2.lerp where other scenes call MathUtil.lerp, so the two classes already overlap, and each call site is a small guess about which one to use.

I want one home for these helpers, and MathUtil is the obvious choice because the scenes already rely on it for lerp, lerpOffset and lerpPacked. So every progress, easeInOut, easeOutBack, smoothStep, noise and lerp call in the scenes should go through MathUtil. MathUtil needs to offer each of these with the same signature and the same float results that the MathUtil2 versions give. Whether MathUtil2 can then be deleted depends on whether anything outside the scenes still uses it. I still need to search for that before I remove it.

I could instead leave MathUtil2 as a thin forwarding layer, or make MathUtil delegate to it. That would make the change smaller, but both names would stay usable and callers would keep drifting between them. Rewriting every call site directly is a purely mechanical edit, and it leaves exactly one spelling in use. It also touches files beyond this one: StoryScene, LevelScene, the Kotlin SumoWallpaper and others. The Kotlin caller only needs MathUtil's methods to be callable as statics. If MathUtil is a Java class with static methods, that works as is, but I should check.

The main risk is a change in behaviour. The comments in this scene rely on exact timing. The lift factor in packedPosition has to match the radius that render recomputes. The rectangle's fade starts at grow 0.75 and is gone by grow 1. The lunge checks assume a swing lasts 0.3s inside beats 0.35s apart. So the MathUtil versions must produce the same results, including whatever clamping or edge handling progress does at the start and end of its window. That matters because the code here reads values like 1.0 and 0 right at those edges. progress is also called on something other than time, as in progress(grow, 0.75F, 0.25F), so it must stay a plain float function and not be tied to the context. noise must give the same value for each index, or the lines around the ball will point in new directions.

I will keep the literal constants exactly as they are, including 2.2000003F, 0.3499999F, 0.84999985F, 0.9000001F and 4.3999996F. The comments match them, and "tidying" them would shift the timing slightly. Only the name of the class being called changes. The arithmetic around each call stays the same.

For testing, I would capture outputs before the change and assert they are unchanged after it. That means sampling packedPosition and the sprite fields set in update (x, y, scale, alarm, arm angles) at times near each window boundary, such as 1.7, 3.55, 3.675, 4.7, 6.4, 7.0, 7.9 and 8.6. I would also pin progress at and beyond both ends of its window, easeOutBack at 0 and 1, and noise for a few indices starting at 300. Finally, a project-wide compile with no remaining MathUtil2 references confirms the move is complete.